The scroll-fade wiring in MainActivity and FeedDetailActivity, and the link-colour spans, hold a single measured int in LinkColorConfig. That class is imported from two different packages, config and runtime, and is misnamed for a height. These call sites should use one clear, ordinary mutable-int holder instead, with unchanged behaviour.

Today MainActivity builds a LinkColorConfig and fills its height field after layout with a post on lnBottomUserAndTabSection. It then hands that holder to CallbackDispatcher, which reads height on every scroll. FeedDetailActivity does the same for the app bar. LinkListSpan and UserConsentAdapter use the same kind of holder, imported from runtime rather than config, for a colour int. One type ends up meaning height in one place and colour in another. I could add a purpose-built holder, but Kotlin's Ref.IntRef already is a boxed mutable int. It is what a captured var compiles to, so I'll switch every user to it and read or write element.

CallbackDispatcher's constructors and casts for kind 7 and kind 8 change to IntRef, and so does the element read in the ratio calculation. The behaviour has to stay the same. Before the post runs, element is 0, just as height was, so the zero-height Infinity/NaN case noted in the comment is unchanged. A test should check that the fade ratio still caps at 1.0f and that the spans get the appColor or accent colour.